The test that checks mob sounds against the sound registry is hard to read and gives weak failures. When the king mummy or a camel has no sound, or the registry has no entry for the expected name, the assertSame check reports only a mismatch between two objects. It does not say which sound name failed, and null on both sides counts as a pass. I want these checks to fail clearly when a sound is missing and to name the sound. I also want them shorter and consistent with each other.

Right now mobSoundsResolveToRegisteredSoundEvents checks three sounds with assertSame. For the king mummy's living sound and the brown camel's living and hurt sounds, it looks up ForgeRegistries.SOUND_EVENTS with a ResourceLocation built from the full "desert_expansion:..." string and compares that to what the entity returns. Each check repeats the registry lookup and the namespace string. There is a real gap too. If the entity returns null and the registry also returns null for that name, assertSame passes, so a missing registration can go unnoticed. When the check does fail, the message only shows two object identities and gives no sound name to act on.

I plan to add a small private static helper that takes the sound name without the namespace and the SoundEvent to check. It first asserts the event is not null, using the name as the failure message, and then asserts it is the same object the registry returns for new ResourceLocation("desert_expansion", name). The two-argument constructor keeps the namespace in one place. The null check closes the null-equals-null hole, because a null from the entity now fails right away with the name attached. I keep assertSame instead of assertEquals because the point is that the entity hands back the registered instance itself. I leave the existing king checks for hurt and death as assertNotNull. I also leave the loop over the other mobs unchanged, since they have no expected name to compare against.

Nothing outside this test class needs to change. The helper relies on the existing JUnit assertNotNull overload that takes a message, plus the imports already in use. The test should pin down that each named sound is non-null and is the exact instance stored in the registry under the desert_expansion namespace.